Several of our database-backed tests each carry their own copy of the same setup code. One copy builds the stored password form the security service checks (PBKDF2 with a random salt, written as iterations:salt:hash). The other copy starts a Spring context from the security test XML with every bean lazy and the app lifecycle's refresh listener left out. The copies already differ slightly in layout, and any change to the password format or the context setup has to be made in every test. Each test should instead take this setup from one shared place, and the tests should behave the same as they do now.

Today the audit events test builds its Spring context by hand. It creates a ClassPathXmlApplicationContext over "security-test-context.xml" and "spring/web-context.xml" without refreshing it. It adds a bean factory post-processor that sets every bean definition lazy and removes "springContextRefreshedListener". Then it refreshes the context and fetches "springApplicationContext", probably so the static application-context holder is filled. The test also has a private hash helper that makes a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA256 with 1000 iterations and a 256-bit key. It returns "1000:salt:hash" with both parts in Base64. The security service test and the settings caches test repeat the context block almost word for word. The session change notice test repeats the hash helper, written slightly differently.

I want both pieces to live in one place and each test to call it. The hashing is test-data preparation for the database. TestDatabase is already the helper every one of these tests imports, so passwordHash goes there as a public static. It declares GeneralSecurityException instead of Exception. The setup code that calls it already throws Exception, so nothing around it has to change. The context setup belongs closer to the framework's lifecycle. I'm putting it in a FrameworkTestContext class with a loadLazy method that takes the config locations as varargs and returns the ClassPathXmlApplicationContext. The existing `context` field type can then stay as it is. The class still needs a look at how it is packaged, so that every test module that uses it can reach it.

One alternative is a shared abstract base test class. I'd rather not, because these tests have different @BeforeClass orderings: database rows are inserted before the context is loaded. Static helpers fit how the code already works. Another option is to move lazy-init into the XML itself. That would change the context for anything else that loads the same file, and the removed refresh listener is something only tests should drop.

The details have to carry over exactly. loadLazy must remove "springContextRefreshedListener" only after every definition has been made lazy. It must still eagerly fetch "springApplicationContext" after refresh. Otherwise the later getBean("securityService") and getBean("auditLogger") calls may find the holder empty. The hash format must stay byte-compatible: same algorithm, 1000 iterations, 256 bits, and the same "1000:" prefix, or logins in the tests fail. In this file the audit user's password must remain the hash of "secret97011", and the flags argument stays 1L << 15. After the change the SecureRandom, Base64, SecretKeyFactory, PBEKeySpec and BeanDefinitionRegistry imports become unused and go. The session change notice test keeps its XmlWebApplicationContext setup and only switches to the shared hash. While I'm in TestDatabase, I'm also adding a replaceAgent helper for tests that need a fresh active agent with password "secret".

No new behavior needs pinning. The existing tests are the check. Login with "secret97011" still has to succeed, which shows the shared hash matches what the security service verifies. The audit logger still has to receive the events, which shows the web-context listener is still created lazily through loadLazy.